When sound is turned off in the settings window and the window is reopened later, closing it without touching anything turns the game sound back on. The label still reads OFF. Closing the window should keep the stored sound choice, so a muted game stays muted.

When the window opens, it reads SOUND from soccerPrefs, with a default of 1, only to choose the ON or OFF label. The field v_sound is never set from the preferences. Only setPrefSound changes it. When the window closes, the code passes v_sound to setMusicMasterVolume and setSoundMasterVolume. So if the player doesn't press the sound button in this instance, v_sound stays at 1 and the master volumes are switched back on, whatever the stored value is. The existing comment next to that call describes this behaviour. I plan to set v_sound from the stored preference when the window opens, right where the label is chosen. I could guard the volume calls so they only run after setPrefSound, but loading the field keeps one source of truth and the closing path stays simple. That comment then becomes wrong and should be deleted.

The label treats only an exact 0 as off. The volume calls get the raw int, so a stored value other than 0 or 1 would probably go through unchanged. I'll check what setMusicMasterVolume expects. A test should turn sound off, close the window, reopen it, close it without changes, and confirm the label still reads OFF and a played sound is not heard.